The Robolectric tests for login, registration and role routing can't go through the app's real flows yet. Screens that ask for location, contacts, camera or storage stop at an unanswered permission request. A test that opens several screens in a row also keeps event subscriptions and queued started activities from earlier steps. Tests should start with those permissions granted and be able to reset screen state partway through a test.

Right now `startServer` resets the `App` user, login result and config, and `stopServer` clears the base URL, stops the stub server and nulls EventBus's `defaultInstance` through reflection. Nothing grants runtime permissions, so any screen that asks for them probably doesn't go on the way it would for a user who taps yes. Leftover state is only cleared in teardown. A test like the role-routing loop launches `UserMainActivity` and `LoginActivity` once per role and then reads `awaitNextStarted`. It would see stale subscribers from the previous iteration and activities those screens started earlier.

I'll grant fine and coarse location, contacts, camera and external storage read/write on the application shadow inside `startServer`, so every test begins in the "user said yes" state. I'll move the EventBus reset into a new public `forgetScreens`, which also calls `clearNextStartedActivities`, and have `stopServer` call it. Tests can then call it between iterations without stopping the server. Clearing only the EventBus, as the code does now, would still leave queued intents that break `getNextStartedActivity` checks. Tests should confirm that an owner logging in starts no further activity, and that each role after a reset routes to its own main screen.